The event adapters use names that no longer match what they hold. EventsImageAdapter keeps its list in mRecyclerViewItems2, a "2" suffix left over from the parent adapter's fields, even though this adapter has only one list. Each bound image is held in a local called eventlist although it is a single EventsImage. Related screens have the same kind of problem: a single event is called eventlist, and lists of participations or vendors are called productItems. The wanted outcome is names that say what each variable holds, with no change in behaviour, so that the event code is easier to read and review.

EventsImageAdapter stores the list it is given in mRecyclerViewItems2. It reads from that list in onBindViewHolder, in getItemViewType and in getItemCount. In onBindViewHolder each element is cast to EventsImage and assigned to a local named eventlist. That name reads like a collection, but the variable is one image record. The "2" suffix probably comes from EventsCompleteAdapter's ItemViewHolder, which has its own mRecyclerViewItems2, itemsAdapter2 and productItems2 fields for the nested image grid. Inside this adapter the suffix only adds confusion.

I am going to rename the field to mRecyclerViewItems and the bound local to image. I keep the field name in line with the other adapters rather than choosing something new like images, so that every adapter in the package reads the same way. The type stays List<Object> and the constructor signature stays the same, because callers pass a List<Object>. The Picasso call keeps the same VENDOREVENTSIMAGEDOMAIN prefix, the same logo placeholder and the same error image. getItemViewType still makes its unused get(position) call before returning ITEM_CONTENT_VIEW_TYPE. I am leaving that call alone because this is a rename only, and removing it would change which bad positions throw.

The related renames go in at the same time so the names line up across the package. In EventsCompleteAdapter these are event, eventid, imageAdapter, imageItems and eventImages. The other renames are item in EventsAdapter, vendorItems in Eventparticipatedetails and eventItems in Eventparticipate. Every field involved is private or package-level, but I still need to search for remaining uses of the old names, such as eventidshp inside CompleteEventImage. Since nothing should behave differently, the check is that the project compiles and that the complete-events screen still binds titles and image grids as before. A simple adapter test that builds an item list and checks getItemCount and the bound event name would pin that down.